The Epoxy model for the selected-door row refers to the Epoxy library through short names like l0, p0, w, v_2, u6, B6, D1, N5, A6, b6 and h6. These do not match the library's public API, so the class does not line up with the Epoxy artifact the project builds against, and nobody can tell what each override does. The class should use Epoxy's real listener types, interface and lifecycle method names, keeping its behaviour the same. The same cleanup is going through the other generated Epoxy models, and this one should match them.

The selected-door model extends IconCheckRowModel and implements an interface named w, typed on IconCheckRowHolder, plus DoorSettingModelBuilder. It holds four listener fields typed l0, p0, r0 and q0. Every property setter (checked, checkedChangeListener, iconRes, name) calls u6 before writing. D1 fires the bound listener through a method called a and then calls B6 with "The model was changed during the bind call.". N5 takes a v_2 holder and calls B6 with the "between being added to the controller and being bound" message. A6 calls the base A6 and then the unbound listener. b6 calls super.b6 and then c6. h6 returns LayoutIds.cl_selected_door_item. o6 and p6 act as the id setters. What each of these short names means is unclear from the names alone. The only guide is the doc comments and what each body does.

From those bodies, each name maps onto a known Epoxy concept. w is GeneratedModel. l0, p0, r0 and q0 are the bound, unbound, visibility-changed and visibility-state-changed listeners, and their a methods are onModelBound and onModelUnbound. v_2 is EpoxyViewHolder. u6 is onMutation and B6 is validateStateHasNotChangedSinceAdded. D1 is handlePostBind, N5 is handlePreBind, A6 is unbind, b6 is addTo, c6 is addWithDebugValidation, h6 is getDefaultLayout, and o6 and p6 are the two id overloads. The other models changing alongside (PlaceItemModel, SearchUserItemModel) use exactly these names, so I am matching them rather than choosing my own. Matching them also means the overrides will line up with the real superclass and interface methods.

I considered keeping the short names and only adding comments. That would leave the class unable to override the real Epoxy methods, so the library's pre-bind and post-bind hooks, unbind and addTo would never reach this code. Renaming to the library's own API is the only option that restores that link. The job is a rename only. The order stays the same in every method: onMutation still runs before each write, the listener still fires before validation in handlePostBind, super.unbind still runs before the unbound listener, and super.addTo still runs before addWithDebugValidation. The error message strings stay word for word, and so does the layout id.

One edge case needs care. The typed id(long) and id(CharSequence) setters return SelectedDoorModel and now call super.id. The former o6 and p6 bridges become id overloads that return EpoxyModel and call this.id. That leaves two methods in one class with the same parameter list and different return types. I need to check whether that compiles and whether the calls resolve to the intended target, because the bridges could end up calling themselves. This needs a look before I rely on it. The id setters still skip onMutation, as the existing comment says.

Several doc comments still mention u6, B6, b6 and c6. They will not match the code after the rename, so they probably want updating too. Every project model that uses these short names has to move together, and I still need to check that each one compiles against the Epoxy version the project declares.

A test should build this model and call checked, iconRes and name after addTo. Then handlePreBind should fail with the "between being added to the controller and being bound" message. It should also check that a bound listener which mutates the model makes handlePostBind fail with the "during the bind call" message. The unbound listener should fire only after super.unbind. getDefaultLayout should return cl_selected_door_item. Finally, id(long) and id(CharSequence) should set the id without recursing.